Two things misbehave. Running the "skills" console command when the current character already owns every skill in their tree seems to hang the game instead of opening the skills screen. Separately, in the level editor, clearing a room template to all zeros appears to shrink the template count, so any templates after it would drop out of the saved file. The skills screen should open regardless, and clearing one template must not lose the ones after it.

My reading of the skills case is that the code which prepares the skills screen probably loops, picking a random skill the player doesn't own yet to offer. If characterSkillTree for myPlayer.myType is all true, nothing qualifies and the loop never ends. The screen should still open and reach INSKILLS, just with nothing new on offer. The test fills the owned array with true and runs command("skills") inside assertTimeoutPreemptively with a ten-second limit, so a hang fails the test rather than stalling the suite. It then asserts GameState is INSKILLS. Because the skill tree, ArcadeCanvas.GameState and myCanvas.paused are shared static state, the test restores all three afterward so other tests see the same game they expect.

For the editor, getMaxTemplates(1) probably counts templates until it meets the first all-zero one. That treats a deliberately cleared template as the end of the list, and saveTemplates would then write fewer templates. The count should reach the last non-empty template instead, skipping empty ones in between. I'm adding this to the existing editor test, right after template 0 of set 1 has been loaded from ROOM1. It records the count, zeroes roomTemplates[1][0] and asserts the count is unchanged, all before saveTemplates runs. Zeroing the first template is the worst case for a count that stops at the first empty one.